The composer calls in this file use a mix of names for the same operations, and they no longer match the rest of the code base. The worst is that the skip check is named `shouldSkip` but returns true when the body must run. Every call site here should use the single naming now used elsewhere, so the file builds and reads consistently, with no change in behaviour.

Right now the remember helper creates its state with `StateFactory.createState(initialValue)` when the slot holds `SlotMarkers.empty`. The keyed helper folds `composer.changedValue(key)` into `invalid`. The toggle call ends with `composer.shouldSkip(...)`, and when that returns true it runs `ToggleImpl.render`. The name says the opposite of what the result means. The else branch calls `skipCurrentGroup`. Other lambdas already use `shouldExecute` and `skipToGroupEnd` for the same pattern. State creation elsewhere is also being moved from several factory names onto one `mutableStateOf`. The cause is name drift, not a logic bug. So I'm renaming these call sites rather than adding wrappers or aliases, because aliases would keep the divergence alive.

The semantics must not move. The flag arithmetic stays as is: `changedBoolean`, the 4/2 and 32/16 bits, mask 19 against 18, and `flags & 126`. So do `changedInt(keys.length)` and the empty-slot check. I still need to confirm three things: `changed(Object)` compares the way `changedValue` did, `skipToGroupEnd` matches `skipCurrentGroup`, and the old entry points can go once every caller is moved. Tests should pin down four cases. `render` runs when `isOn` or `toggle` changes. It is skipped when both are unchanged and bit 1 is clear. The remembered state survives recomposition. Changing a key recomputes the keyed value.